After a successful payment in the order screen, the new order does not show in the paged order list until the user refreshes by hand. The order activity should be able to ask the list to reload from its first page so the new order appears straight away.

Today this fragment has only the pull-to-refresh gesture to restart from the first page. `onPullRefresh` calls `model.refresh` with the shared `resultCallback`, and nothing gives the activity a plain way to ask for that after payment. I want to add a small public method that just delegates to `onPullRefresh`. That keeps one refresh path with the same callback and the same state handling. The activity could call `onPullRefresh` directly, but that is a gesture hook, and a named method states the intent better. Recreating the fragment would be heavier and would lose scroll state.

The fragment also still uses hook names the base fragment probably no longer offers. It overrides `requestData` and `getItemAnimator`, where the latter returns `itemAnimator` as an unclearly named `RecyclerView.r_2`. It also builds its listeners with `createLoadCallback` and `createCallback`. The sibling fragments are moving to `loadData`, `getScrollListener` returning an `OnScrollListener`, `createDataListener` and `createDataListenerWithCallback`, so I align this one the same way, with `getScrollListener` returning `scrollListener`. Whether a `scrollListener` field exists and is set up still needs a check.

It also needs a look whether the activity can call refresh while the fragment's view or `model` is not ready. A test should pin down that a successful payment triggers a first-page refresh and that the new order then appears. It should also check that pull-to-refresh and load-more still reach the model with `resultCallback`.